BaseFragment no longer matches the reworked WidgetUtil helper it uses for view setup, so it stops compiling. Activities and helper classes in other packages also need to set a fragment's toolbar title and show a resource-based message, but they cannot reach those methods today.

Right now onActivityCreated calls WidgetUtil.initViews(rootView) after super, so every fragment gets its common view setup in one place. WidgetUtil's methods are being renamed to say what they do (requestPassword becomes checkSecurity, callPhone becomes dialNumber). The view setup entry point becomes applyViewStyling, so this call has to follow. It is a pure rename: same argument, same place in the lifecycle, and no change in behaviour for subclasses. I should check that no other caller of the old name is left.

setToolbarTitle(int) and showMessageRes(int) are protected. Protected lets a subclass call them on itself, even from another package. It does not let outside code call them on a fragment reference. Probably some activities or helpers in other packages need to do exactly that, so I make both public. The null check on getActivity() in setToolbarTitle stays, and it matters more now that outside callers may invoke it while the fragment is detached. A test should confirm that fragments still get styled on creation and that a detached fragment ignores setToolbarTitle.